AdHelper exposes each small shared operation under many names: a canonical method plus several one-line aliases that only forward to it, such as buildString, loadImage and applyFont. Utils adds another layer of wrappers that forward into AdHelper. As a result, the screens and adapters call the same operation by different names, and it is hard to tell which methods are real. Each operation should have exactly one name, and every caller should use it. Behaviour must not change. The remaining helper classes should describe only what they actually contain.

Today AdHelper is a final utility class with a private constructor. Each real operation is written once: newBuilder, buildUri, setTextAndFind, prepareWebView, the three fillMoreApp* methods, inflate, setImage, applyTextColor, applyBackgroundColor, setHtmlText, getOffsetItem, insertAd, loadFbNativeAd, the *ViewOf asset helpers and bindStarRating. Around all but prepareWebView and getOffsetItem sit between one and seven public static aliases with identical parameters that simply return or call the canonical method. The class comment even says so. Utils repeats the pattern with ten forwarders, including configureWebView, setIconImage and setTextColorFromConfig. Its comment says it exists only to give ContentAdapter and AppItemClickListener their own names for AdHelper's operations.

The real problem is naming, not logic. Because every alias works, callers have drifted apart. ItemAdapter calls buildString, loadImage and applyFont, while ContentAdapter goes through Utils.setIconImage and Utils.setTextColorFromConfig. All of these reach the same three bodies. Someone reading a call site cannot tell these are the same thing without chasing the forwarders. Some aliases also suggest behaviour the method does not have. applyFont and applyTextStyle only set a colour, and readPackageFields only fills the head columns. With that many names, the next person is likely to add another one.

I'm going to delete the aliases outright rather than mark them @Deprecated. AdHelper and Utils are internal to the app, not a library with outside consumers, so a deprecation period gains nothing. I'll keep the canonical names because they match each method's comment and body. setImage sets a drawable. applyTextColor and applyBackgroundColor name what they colour. newBuilder and buildUri describe their return values. Keeping Utils as a thin facade was another option, but it would still leave two names per operation, so the forwarders go. Utils keeps only its own methods, such as appendWithItemValue, and its comment changes to describe those. Its imports for Context, Resources, ViewGroup, WebView, ImageView, RatingBar, the AdMob native classes and List become unused, so I'll remove them. The unused ArrayList import in AdHelper goes too.

Every call site that uses an alias has to switch to the canonical name. In ItemAdapter, buildString becomes newBuilder, loadImage becomes setImage and applyFont becomes applyTextColor. In ContentAdapter, the Utils calls become AdHelper.setImage and AdHelper.applyTextColor. The rest of ContentAdapter and AppItemClickListener probably also use Utils.configureWebView, getOffsetItem, inflateLayout or the native-ad visibility forwarders, and those need the same rewrite. Other files likely call the insertFb*/insertAdmob*, fill* or read* aliases, so I'll search the whole project for every removed name and let the compiler confirm none remain. While I'm in ContentAdapter, I'll fix two comments that say "config" or "accent color" when they mean the settings or the settings' background colour.

The edge cases to check are all about exact equivalence. The insertAd aliases are generic, with List<? extends T> and List<? super T>, and insertAd has the same shape, so type inference at the call sites should not change. Argument order has to carry over exactly. The aliases used short parameter names like a, b and d in the same positions, so a mechanical rename keeps each column index in its place. No method body changes, and the visibility values and colour lookups behave as before.

The compiler is the main check, since any leftover alias call will fail to build. Beyond that, a small reflection test could pin down AdHelper's public static method names to the canonical set, so new aliases don't creep back in. Existing behaviour tests for setImage, applyTextColor, insertAd and getOffsetItem, if there are any, should pass unchanged. A quick run through the list screens and the more-apps dialog would confirm the icons, colours and ad rows look the same.